The todo dashboard's user-role consumer still uses the old relay and subject types. Other classes, probably including the dashboard presenter, have moved to a different relay package and subject type. The consumer needs to match them so the module builds and the editable and create-list flags keep working.

Right now UserRoleStateConsumer imports BehaviorRelay from com.jakewharton.rxrelay3. It also reads todoDashboardPresenter.isCreateTodoListEnabled into a local typed as io.reactivex.rxjava3 BehaviorSubject<Boolean>. Sibling classes now take BehaviorRelay from j.g.b and subjects from e.b.a.h. So the presenter field is probably declared as e.b.a.h.a<Boolean> now, which would make the local's declared type a compile error. The name e.b.a.h.a is unclear, but it is the type the field most likely carries. I will switch the BehaviorRelay import and retype the local to that class.

TodoDetailPresenter casts to j.g.b.b where types disagree. I prefer matching the field's declared type here over a cast, because a cast would only hide a mismatch. The archived and role logic stays as it is, and so does the rule that create-list follows the same condition as editable. The io.reactivex BehaviorSubject import is probably unused afterwards, so I need to check and drop it. A test should confirm that for one projectData, editableRelay and isCreateTodoListEnabled receive the same value in both the archived and the non-archived role cases.